Two failures in the Landolt screens need fixing. First, when the target ring cannot be loaded while new rules are generated, the app crashes instead of reporting the error. The error should reach the UI once, generation should stop cleanly, and the rules should still be marked as needing a refresh. Second, pausing a running test just before a strain prompt is due still lets the prompt appear, and the frozen clock is treated as if it were still moving. A paused test must show no strain signal and must keep its timer where it stopped.

In LandoltRulesStoreFactory, rule generation calls repository.getTargetItem() right after repository.init(). On Success it dispatches TargetItemAvailable. On Error it publishes ErrorCaught, but nothing ends the generation there. The correct and strain steps that follow read targetItem back through getState() and force-unwrap it with `!!`, and targetItem is still null. That throws inside the store on the main thread, and an uncaught exception there ends the app. So the label is published and the app crashes right after.

The fix is to make the Error branch return after publishing, since the later steps cannot be built without a target. I also thought about guarding each `!!` separately. That spreads one failure across several places, and it could still run half a generation against a missing target, so a single early exit is cleaner. One consequence is that dndManager.enableDnD() at the end no longer runs when the target fails. That is consistent with the fact that no usable rules exist, but I should reword the comments there. They say it runs "after all four requests", and that is only true when the target succeeds. Failures in the later sequences still publish and carry on as before.

In LandoltTestStoreFactory, the ticker derives the next second from state().timer - 1. While canceledByPause is set it delays a second instead of dispatching. It then falls through to the rest of the loop body, which computes the same stale value on every pass. The `timer == 0 || remainedStrains <= 0` check is evaluated with that value. A test paused with one second left would therefore probably be ended while paused. The strain-prompt logic further down probably sees a second that was never really reached, so pausing just before a prompt still shows it. The fix is to `continue` right after the pause delay, so a paused pass skips both the end-of-test check and the strain logic. Resuming needs no special handling, because the timer in state never moved.

For tests, I'll add two cases to LandoltRulesTest. The first starts a test and waits until the timer sits one second above STRAIN_COMMAND_PERIOD_SEC * 4, where the second period's signal is due. It then pauses and idles for several seconds. It asserts that canceledByPause is true, that strainVisible is false, and that the timer is still exactly signalAt + 1. Hitting that exact second needs polling with short idles rather than one fixed wait.

The second case wraps AppLandoltTestRepository in a delegate whose getTargetItem returns an Error. It builds the rules store from that and collects labels on Dispatchers.Main.immediate. Because a crash shows up as an uncaught exception on the main thread, the test temporarily replaces that thread's handler to record throwables and restores it in a finally block. After GenerateNewRules it waits for a label and then idles a while longer, so any later steps that hop off the main thread get a chance to fail. It asserts that the labels are exactly one ErrorCaught carrying the same exception and that no crashes were recorded.

The second test also asserts that refreshRequired is still true, so the screen can offer another attempt. Both tests need cleanup at the end: the label collection is cancelled and the stores are disposed, so that coroutines from one test do not leak into the next.